The search box in the strategy selection screen ("策略选择", SetStaMineTabActivity) keeps its debounced search subscription running after the activity is destroyed. A late keystroke or a pending debounce can then fire a search and touch views of a dead screen, and the activity stays leaked. The subscription should end with the screen. The sibling screen StaMineTabActivity needs the same fix.

Right now the activity sets up RxTextView.textChanges on the title bar's search edit text, with debounce(500 ms), skip(1) and observeOn(mainThread), and then subscribes. The Disposable that subscribe returns is thrown away, so nothing ever cancels the chain. The observable holds a text watcher on the EditText. Its downstream lambdas probably capture the activity through keyword and the presenter calls. The debounce timer runs on a computation scheduler. So after the user leaves, a pending emission can still reach the main thread and update views or start a request on a finished activity.

I'll store the result in a searchDisposable field and dispose it in onDestroy, before calling super.onDestroy(). I'll keep a null check in case onCreate failed before the subscription was made. I could use a CompositeDisposable or a lifecycle-binding library instead, but this screen has only one subscription, so one field is enough and adds no dependency. Disposing a second time does nothing, so repeated teardown is harmless. StaMineTabActivity has the same pattern and gets the same change. A test should type text, destroy the activity within the 500 ms window, and check that no search fires afterward.